The dummy tour data builds its tasks with bare numeric type codes: 1 for pickups, 2 for drop-offs, 9 for the cleaning dummy tasks. Nobody reading or editing this sample data can tell what those numbers mean without looking up the task type definitions. A wrong number silently turns a pickup into a drop-off and breaks the pickup/drop-off pairing that the cancelling lists rely on. The sample tours should state each task's type by its named meaning, while keeping the same data and behaviour.

Today the tour factory creates its sample stops by calling Task.createDummy with a plain integer as the second argument. It also calls setType(9) on the two generic dummy tasks t1 and t2. The numbers follow a pattern. Stop 1 tasks 1001 to 1004 and the random-id task with code "2005" use 1. Stop 2 task 1103 ("Papier") also uses 1. The tasks that name a cancelling task (1101, 1102, 1201, 1202, 1301) use 2. So 1 means a pickup and 2 means the drop-off that completes an earlier pickup. The 9 on t1 and t2 is the cleaning type. None of this is visible at the call site. That matters because the comments around the cancelling lists describe a pickup-to-drop-off relationship across stops, and the only thing marking which side is which is a digit.

Task already exposes named type constants under Task.Type, including PICKUP_TASK, DROPOFF_TASK and CLEANING. I will use those instead of the literals. I won't add a wrapper or helper here. The constants are the existing vocabulary, and using them directly keeps the dummy data readable next to the rest of the code that switches on type. The mapping is one-to-one: 1 becomes PICKUP_TASK, 2 becomes DROPOFF_TASK, 9 becomes CLEANING. I should confirm against Task that each constant really carries the value it replaces, so the stored data doesn't shift.

Several createDummy calls pass 128 for the setup tasks ("Transportmittel", "Wartezeit" on stops 1 and 2), and I am leaving those alone in this pass. That still compiles next to the constant calls. So the parameter probably still takes an int, and Task.Type is probably a holder of int constants rather than an enum. That needs a quick look. Whether Task.Type also has a name for 128 is worth checking separately. I won't guess one.

Two cases need care. The random-id task is the one given nulls instead of empty lists and a portalComponents checklist. I only change its type argument; the null handling and the comment about it stay exactly as they are. Task 1103 is a pickup at stop 2 that 1301 at stop 4 cancels. It must become PICKUP_TASK even though it sits among drop-offs, because the comment says a cancelled task can live at any earlier stop. Getting that one wrong would be the easiest mistake.

Nothing else should need to change. The sort orders, modes, states, checklists, cancelling lists and problem checklists all stay the same, as do the unattached problem item near t1 and the problem item built for t2. If any code elsewhere compares a task's type against a literal 1, 2 or 9, it keeps working as long as the constant values match. Moving those spots to the named constants as well would be a reasonable follow-up once I've looked.

A test should build the dummy tour and check each task's type. That means tasks 1001 to 1004, 1103 and the "2005" portal task are pickups, and 1101, 1102, 1201, 1202 and 1301 are drop-offs. Every id in a drop-off's cancelling list should resolve to a pickup at an earlier stop. The two dummy tasks from the generic factory should report the cleaning type. Pinning the numeric values of the constants to the old literals would catch a silent remapping.